ParcelRequestMapper builds its (kind, shipment uid, parcel type) grouping with an unclearly named tuple class, tp.o_2. A reader can't tell from the type what it holds or how its fields are ordered. The mapper should use the standard Kotlin triple type so the code reads plainly and matches the rest of the codebase. Behaviour for parcel, locker-info and send-parcel payloads, and the exception for unknown payloads, must stay exactly as today.

Today the mapper checks the NotificationPayload variant. ParcelNotificationData yields PARCEL_DETAILS with its shipmentUid and parcelType. LockersInfo yields LOCKER_INFO with two nulls. BriviRio yields SEND_PARCEL with two nulls. Anything else throws NoWhenBranchMatchedException. Each branch packs its result into an o_2 instance, which later code casts back out in kind, uid, type order. The name o_2 says nothing about what it is, which is the whole problem. I could add a small purpose-built holder class, but the code already treats the value as a three-slot tuple and unpacks it positionally. kotlin.Triple is the natural, widely understood type for that, and kotlin.NoWhenBranchMatchedException is already imported from the same runtime. So I'll swap the import, the local declaration and the three constructor calls, keeping the argument order the same so the existing casts still line up.

The unpacking code after the branches probably calls o_2's accessors. It still needs a look so it uses Triple's first, second and third in the same order. Other places that use o_2 may need the same treatment. The null slots for the locker and send-parcel cases must stay null. The l_2.a equality helper is unclear, but I'm leaving it untouched. A test should map each of the three payload kinds and check the resulting kind, uid and type. It should also check that an unhandled payload still throws NoWhenBranchMatchedException.